The attach-user bottom sheet no longer builds. Its layout's view ids were renamed to the new generic naming the other payment and order screens now use: the name input and the contact-picker icon have new ids. The fragment still refers to the old generated binding fields. The screen needs to compile again against the renamed views and behave exactly as before. That covers the phone-to-name transition, submitting the name from the Done action or the Enter key, shaking on an empty name, prefilling a picked contact's name, and the debounced contact-picker tap.

Today the fragment drives two views by their old binding names, `nameEditText` and `contactInfoImageView`. In `animateRootIn`, once the slide-down animation ends, it does the following:
- enables, shows and focuses `nameEditText`
- hides the phone field, the country picker and `contactInfoImageView`
- slides the root back up and bounces it in.

When a contact is picked, its name is written into `nameEditText` before the animation runs. `nameEditText` also carries both submit paths, an editor-action listener for `IME_ACTION_DONE` and a key listener for `KEYCODE_ENTER` on `ACTION_UP`. Finally, `contactInfoImageView` opens the contact picker, and taps less than 600 ms after the last accepted one are dropped.

The layout this binding comes from now names those views `confirmField` and `flag`. That fits the other screens in the same change, where `payNowBtn` became `primaryButton` and `deleteButton` became `secondaryButton`. The generated binding no longer has the old properties, so every reference in this fragment is a compile error.

The fix is a mechanical rename of each use to the new binding property, with no change in logic. I could alias the new names back to the old ones with local vals or an extension property to keep this file untouched. That would leave two vocabularies for the same view, though, and the sibling fragments are being updated directly. Staying consistent with them is better. I also keep the odd quirks exactly as they are, because changing them is outside this task:
- a name made only of spaces still passes the `isNotEmpty` check
- `getPaymentDetails().profileId!!` still throws when details or the profile id are missing
- the submit block is still duplicated between the Done and Enter listeners.

The edge cases are mostly about making sure nothing is missed. The reads of `text` used for both the emptiness check and the `addUser` argument must all point at the same field. Otherwise a half-renamed listener could submit from one view while checking another. The `shake()` calls in both else-branches need the rename too. The `clickTime` closure belongs to the listener on the icon, so moving the listener to `flag` keeps the debounce per-view as before. I still need to check the layout XML to confirm that `flag` really is the contact icon, not the country flag belonging to `countryPicker`, and that `confirmField` keeps the name input's IME options. If the Done action is no longer configured, the editor-action path would quietly stop firing.

A test should cover the visible behaviour rather than the names:
- After a phone number is accepted, the name field ends up enabled, visible and focused, and the phone field, country picker and contact icon are gone.
- A contact name is prefilled into the name field.
- Done with an empty name shakes and does not call `addUser`.
- Done or Enter key-up with a name calls `addUser` with the country code joined to the normalized number, followed by the entered name.
- Two taps on the icon 400 ms apart open the picker once, and a third tap 300 ms after the second opens it again.